When the client scans the working directory for supporting job files, the directory stream it opens is never closed, so each scan leaks a file handle. The scan should release the directory handle once it finishes, and the list of files it returns should stay the same.

Right now `findFiles()` hands `Files.newDirectoryStream(cwd, filter)` straight into `StreamSupport.stream(...)` and collects the result into a list. The `DirectoryStream` is `Closeable`, but nothing ever closes it. The handle only goes away when the stream is garbage-collected, if it goes away at all. Wrapping the returned Java stream in a try-with-resources wouldn't help, because closing the stream built by `StreamSupport` doesn't close the `DirectoryStream` behind it. So the directory stream itself has to be the resource. I'll open it in the `try` header with the same filter: regular files only, not `mInputFile`, not hidden. Then I stream its spliterator into the list.

The list is fully collected inside the block, so the stream is done being iterated before it closes. The existing `IOException` catch still handles failures. It now also covers an exception thrown on close, which gets logged the same way. A test should check that the returned list still excludes the input file, hidden files and directories.